When a user long-presses a deletable row in the messages list, the delete confirmation dialog appears, but releasing the press still counts as a normal tap. That opens the row's content behind the dialog. A long press that brings up the delete dialog should do only that. Types 4 and 5, which cannot be deleted, should keep letting the tap through.

In MessagerAdapter's onLongClick, rows whose getMsg_Type() is neither 4 nor 5 build and show an AlertDialog asking whether to delete the message. The handler then falls through to return false whatever happened. Because the long press is reported as not consumed, the release is treated as a click, and the row opens underneath the dialog. The fix is to return true right after builder.show() inside the deletable branch. The final return false then applies only to types 4 and 5, which keep their pass-through behaviour. I am choosing this over reworking the click listener because the long-click return value is exactly what decides whether a click follows. The comment above the check needs to describe both cases.

The subscriptions adapter has the same bug: it also returns false after showing its dialog, so it needs the same fix. In tests, performLongClick() on a deletable row should return true, and confirming the dialog should still delete the row and its data. That holds for the notices row on the home screen and for subscription news.